The form-detail screen for type-496 documents has fallen out of step with the shared pieces it depends on. The base-class helpers, the list adapter and the link dialogs now use different method names, and the fragment no longer builds against them. Row taps and the per-row delete button are also meant to be handled outside the fragment, and that code needs to reach the fragment's state. The screen should build again and behave exactly as before: permission checks, link menus, summary, scanned-serial audit, and row deletion with its confirmation.

Right now the fragment calls helpers under names that the rest of the code has moved away from. Permission bits are tested through containsOption. Confirmation prompts go through showMessage with a listener. Link and report menus are opened with bindSelectRows and showReportDialog. Row values are written with putMapValue, and audit output is built with cleanRow, buildAuditIndex and containsKey. The adapter is driven with setCheckable, setSetting, setFormType and updateValues. Every one of these has to point at its current name, or the fragment simply won't compile.

The fix is a one-to-one rename at each call site, and I want the arguments and control flow left exactly as they are. Here is the mapping I'm using:
- containsOption becomes hasPermission.
- showMessage with a listener becomes showConfirmDialog.
- bindSelectRows and showReportDialog become showFunLinksDialog and showTabLinksDialog.
- getOptions(2) becomes filterLinksByScope(2). It stays a double call in the null-or-empty check, because I'm not restructuring anything here.
- buildSubmitParams becomes setLinkActionCallback.
- resolveTemplate and resolveAtVar become replaceAmpersandVars and replaceUserVars.
- putMapValue becomes setPropertyIgnoreCase.
- cleanRow, buildAuditIndex and containsKey become copyWithoutExpr, buildAuditFields and hasKeyIgnoreCase.
- fillSummary becomes buildSummary.
- loadLinks becomes getPermissions, applySetting becomes sortFields, buildWhere becomes buildDocCodeFilter, and loadFormLayout becomes renderSummaryRows.

The dialog field formDialog becomes tabLinksDialog. In the confirm-mode setup its setEditable(true) becomes setDeleteMode(true). The result hook resultCallback.onResult becomes voidCallback.onCallback. The subscriber class is now LinksCallback, and the row-delete callback is FormDetailRowDeleteCallback. In showOptions, funLinksDialog.setType becomes setButtonHeight, and the pending type is stored in menuType. I still need to check that each of these new names really exists with matching parameter order. That matters most for the boolean flags on showFunLinksDialog and for buildAuditFields, where a silent swap would change behaviour.

I could keep the old names as thin delegating wrappers instead. I'm not doing that, because it leaves two names for every helper and the drift would come back.

The second need is the per-row handling that now lives outside the fragment. The listener that handles row taps and the row delete button sits in the same package, following the pattern of LinkConfirmListener and the row-delete callback. It reads the select-mode state, the selected positions, listAdapter, setting, rows, the main-table rows, editFlag and similar fields. It calls hasPermission, showMessage and showConfirmDialog, and once the user confirms, its nested confirm listener probably removes the row through the fragment. So deleteRow, deleteRows and openLinkForm lose private and become package-private. The fragment also gains package-visible fields for the main-table rows and the index-aligned original rows, plus an initialized flag. I'm choosing package-private over getters because that is how the sibling callback classes already reach in.

A few edge cases need care. The one FLAG_BIT_4 check that uses selectedIds.contains directly stays as it is. renderSummaryRows must still receive this.formId and not the parameter. The 168 result must still return early only on RESULT_OK. In the serial-number scan path, "serialnumbersOrig" must still be written, because the audit loop only records a changed field when "<field>Orig" is present.

For tests, the first requirement is that the project builds. After that I want to pin down behaviour:
- The row delete button refuses with the no-permission message when FLAG_BIT_4 is missing. When it is present, it asks for confirmation before removing the row.
- The "没有更多菜单" toast still appears when there are no type-2 links, confirm mode is off and FLAG_BIT_4 is absent.
- A scanned serial change produces an audit entry with the old and new values.
- Deleting by position still renumbers docitem in steps of 10.